The web series catalogue now includes a long-running series (Reels) with many episodes. Latest web series should show the first 51 entries and add the rest in order on scroll. The first-run caching test must not pass or fail depending on which cache is written first.

Right now firstRunLoadsAndCachesEveryListAndLaterStartsShowTheTabsAtOnce idles until prefs() contains "webSeriesTopPoster". It then asserts that loadingLayout is GONE, the viewPager is VISIBLE, and movieFirstTimeLoadDataComplete is false. That wait treats the top poster as proof that every web series list is cached. With a large series in the data, the web series list probably takes longer and is stored after the poster, so the test can move on while "webSeriesList" is still missing. The later "at once" part of the test then probably starts without the list, which is a race.

I'll widen the idle condition to wait for both "webSeriesTopPoster" and "webSeriesList". I prefer this to adding extra idle passes or sleeps, because it waits on the actual state the test depends on. The other tests that use the same fixtures need new counts and positions: 8 seasons, a grid of 51 rows, Reels placed before Game of Thrones in search, and a new test that scrolls the latest grid to its end and gets 52 rows in order.